In the magic staff's firing code, the local boolean that decides whether a shot can go without bluestone ammo is called only `flag`. That says nothing about what it means: the player is in creative mode or the staff has Infinity. Give it a descriptive name so the ammo and pickup logic reads clearly. Behaviour must not change.

The firing code in mcreator_mAgicstaff computes one boolean from two things. One is whether the player's capabilities mark creative mode. The other is whether the Infinity enchantment level on the item stack is above zero. That boolean is used twice. It lets the shot fire even when no bluestone slot is found (slotID is -1). It also decides whether the projectile is set to PickupStatus.CREATIVE_ONLY or goes down the path that spends ammo. Because it is named `flag`, a reader has to jump back to the assignment each time to learn what either branch means. The comments already explain the intent, which shows the name is carrying no meaning of its own.

I'll rename it to `creativeOrInfinity`, which states both conditions directly. This is a pure rename of a local inside one method. The expression, the `||` with slotID, and both branches stay exactly as they are. No other file should depend on a local variable. The only thing to check is that every use in the method is renamed, so the code compiles. Existing behaviour should be unchanged, so no new test is needed beyond confirming that creative or Infinity firing and survival ammo use work as they did before.